The payment test cases have local names with typos or no meaning. The request bean is called `repuestdata` in the APP_PayAcct, API_innerapi and API_BankPay tests. Other names include `merchatMemberCode`, `checjdata`, `mac1`, `result1`, and a parsed failure cause held in a bare `b`. These names make the tests harder to read and search, and they push new copies of the typo into code written by copying these tests. I want clear, correctly spelled local names throughout. The test behaviour, the request contents and the data-row column keys must stay the same.

In APP_PayAcct, each run path builds a `SimpleRequestBean` and stores it in `repuestdata`. One path builds it through `Converter.getObjectAndReplease` with a connection that a `finally` block closes. The other path builds it through `Converter.getObject`. The bean is then passed to `pay.dopay` or `soappay.soapToapiclient_checkamount`. In the simple-pay helper, the MD5 MAC is kept in `mac1`, passed to `input.setMac` and printed. None of these names carries meaning. `repuestdata` is a misspelling of "request", and the `1` in `mac1` tells the reader nothing. The same misspelling runs through the bank-pay and inner-API tests. There, `merchatMemberCode`, `checjdata` and `result1` have the same kind of problem, and so does `b` in the two SOAP helpers, which holds the extracted failureCause.

This is a rename of locals only, so I keep it mechanical. `repuestdata` becomes `requestdata`, `mac1` becomes `mac`, `merchatMemberCode` becomes `merchantMemberCode`, and `checjdata` becomes `checkdata`. In the Spring bank-pay test, `result1` becomes `queryResults`, since that list collects the database query output. The `b` in the SOAP parsers becomes `failureCause`, which matches the XML element it is read from. I considered larger tidy-ups, such as merging the duplicated bean-building blocks or reshaping the try/finally. I leave those out so the review stays trivial and the behaviour plainly unchanged.

One edge case needs care. In API_innerapi, the local variable is renamed, but the lookup `data.get("merchatMemberCode")` must keep its misspelled key. That string names a column in the test data. Correcting it would make the lookup miss the column in every row that uses the old name. So only the Java identifier changes. The same applies to `data.get("amout")` in the Spring bank-pay test, which keeps its key. Before naming the MAC local `mac`, I need to check that nothing else called `mac` is in scope in the helper method. APP_PayAcct already has a `mac` in its test method, but that is a different method, and the compiler would reject any real clash anyway. The class name `Converter` is unaffected. The method name `getObjectAndReplease` also looks misspelled, but renaming it is an API change and beyond this cleanup.

No behaviour changes, so the checks are simple. The project must compile, and each affected test case should produce the same expected and actual log lines as before. Above all, the inner-API data rows must still resolve `merchatMemberCode`. A quick run of one data-driven row per touched test is enough to confirm the column keys were left alone.